Several test classes each carry their own copy of the code that picks a port nothing listens on, so a request fails. These copies are written inline, as closedPort, or as closedUrl. The tests should share one way to get such a failing base URL, so they stay consistent and are easier to maintain.

In this WiFi test, aFailedSpeedSourceLetsTheButtonStartAnotherTest opens a ServerSocket on port 0 and keeps its local port. The socket closes when the try block ends. The test then builds a localhost URL on that port and sets it as api.base.url before launching DepthTestActivity. CoreTest repeats this inline. LifeCircleTest has a closedPort helper, and EnterpriseTest has a static closedUrl that returns the whole URL. These are four variants of the same idea. All of these tests extend AppTest, so the natural home is a public static closedUrl on AppTest that returns the full base URL. Returning the URL instead of a port matches how every caller uses it, and callers then need no string assembly.

In this file I replace the inline block with a call to closedUrl() and drop the ServerSocket import. The method still declares throws Exception, and the test already throws Exception, so nothing else changes. The other classes lose their static helpers and unused imports. There is a small race where another process grabs the freed port before the request, but that existed before and is unchanged. The existing tests still cover the failing-request path, so no new test is needed.